The home page's shortcut row is only partly covered by the J7 tests. History and favourites are checked, but the VIP shortcut and the school page shortcut are not. We want the test to confirm four things. VIP opens the VIP page when the user is logged in. The school shortcut opens the web page with a search URL. A logged-out VIP tap asks the user to log in and remembers that they were headed to VIP.

Right now shortcutsRouteHistoryAndFavourites sets a uid in ConfigManager and clicks history and favourite in the fragment's recyclerView. It checks that history opens /mine/history with history_type 0 and that favourite starts an intent with history_type 1. It then clears the session with UserSession.clearUserInfo, clicks favourite, and expects the login_hint toast plus a route to /app/login. The vip and school_h5 views in the same row are never clicked, so a broken route or extra there would go unnoticed. I'm extending this one test rather than writing separate ones. The whole row lives in one recyclerView item and shares the logged-in setup, so I'm renaming the test to shortcutsRoute and updating the J7 comment to match.

While logged in, clicking vip should start /mine/vip. Clicking school_h5 should start /media/web with a "url" extra; I'm only asserting that it ends with "?search=1" so the test doesn't depend on the base host. For the logged-out path I'm switching the click from favourite to vip. The interesting difference there is that the login intent should carry needToGoVip=true, so login can continue on to VIP; favourite's login path probably doesn't set that. I'm keeping the toast check. Each click is consumed in order through nextStarted, so the sequence of assertions has to follow the click order exactly.